Choosing the profile entry in the group list's menu probably does not open your own profile. That menu sends every choice through the chat screen router, which only knows the group list and cannot carry the user details the profile screen needs. The profile tests hide this because they start the profile screen directly. The menu should open your own profile, and the tests should reach it the way a user does.

Today openOwn in the profile test calls ProfileActivity.startProfileFromMenu(me, me) and then shown() takes the next ProfileActivity. The public-groups test does the same thing. Neither ever touches the group list menu. In DialogHelper, onItemClick passes every menu id to ChatNavigator.open(MENU_PATHS.get(id)), and the router's screen table only maps "/". So the other menu paths probably lead nowhere. A bare "/profile" path also cannot give the profile screen the user's own data as extras. I will special-case the lobi_popup_menu_profile id so it calls startProfileFromMenu with SessionManager.getCurrentUser() for both arguments. I will also register the remaining menu screens in the router.

On the test side I will add a shared openOwnProfile helper in ScreenTest, built on a new groupList helper that goes through Nakamap.showChatView(). It taps the action bar's third child, clicks item 1 in the latest popup list, and returns the next ProfileActivity. That index and position are tied to the layout and menu order, so a reorder will break the helper. shown will take the activity as an argument, so the own-profile path and the other-user paths share the same wait for the contacts count. ProfilePublicGroupsActivityTest switches to the helper. I am dropping the settled helper from ScreenTest, and I still need to check that no other test calls it.